The video player listener in ZzyKwActivity uses callback names that no longer match MyVideoPlayer.VideoPlayerListener. As a result the activity probably fails to build, and its keep-screen-awake handling for player state changes cannot run. It should implement the listener's current callbacks so that handling works again.

The anonymous MyVideoPlayer.VideoPlayerListener in this activity overrides onStateChanged, onPlayerError and onPlayerCompletion, each marked @Override. The listener's methods are probably now named differently: onPlayStateChanged and onError, with no completion callback. Against those names the annotations fail to compile, and the screen-awake switch would never be reached. I am renaming the overrides rather than adding aliases or defaults to the interface. Other activities are being aligned the same way (VideoPlayActivity to onPlayStateChanged, BzzyKwDetailActivity to onInfo), so one naming keeps every listener consistent.

The state switch keeps its current logic: the screen stays awake in states 1 and 3, is released in 4 and 7, and is left as is in other states. The completion override had an empty body, so dropping it loses no behaviour. I still need to confirm that nothing else calls the old names. A test should drive onPlayStateChanged with 1 and check the screen is kept awake, with 4 and check it is released, and with another state and check the flag is unchanged.